The arrow text view renders wrong in two ways. A secondary text size set in XML comes out much larger than asked. When the arrow is hidden, the secondary text no longer lines up with rows that show the arrow. Both should look as configured.

The XML secondary size is read with getDimension(4, -1F), which already converts sp into pixels. That value then goes to a setter that probably treats it as sp again, so the density is applied twice. I'll divide by resources.displayMetrics.scaledDensity to turn it back into sp. I'll leave -1F untouched because it is the "not set" sentinel, and converting it would break the default. A test should check that an XML size in sp matches the same size set in code, and that leaving the attribute out still gives the default.

For the arrow, the drawable from getDrawable has no bounds at first. The hidden branch builds a transparent placeholder "of the arrow's size", probably by copying those still-empty bounds. setCompoundDrawablesWithIntrinsicBounds then sizes it by its own intrinsic size, which is probably nothing for a plain transparent drawable. I'll set the loaded drawable's bounds to its intrinsic width and height first, then use setCompoundDrawables so the bounds are kept as set. I still need to check how the placeholder gets its size. A test should check that the secondary text sits at the same position with the arrow shown and hidden.